The navigation parameter and response model classes import Gson's SerializedName under the alias c_2. That unclear name hides what the annotations are for, and it makes these JSON mappings harder to read and search. Use the plain, standard annotation name consistently, with JSON keys unchanged.

Right now ShopNavigateParam imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every field: resId, deliveryId, foodyServiceId, dishId, shouldSkipCheckDraftGroup, orderCode and extraData. It compiles and maps the right keys, but anyone reading it has to look up what c_2 is. Searching the project for SerializedName misses these usages. The same alias shows up in the sibling navigate params, in ConversationId, and in the various response models. I'll fix them all together so no file keeps the odd name, including a doc comment in RichContent that mentions c_2.

I'm dropping the alias instead of renaming it to something nicer. Every other Kotlin Gson user just writes @SerializedName, and an alias of any kind keeps the indirection. Each key string has to stay exactly as it is, and so do the visibility and private setters on deliveryId and dishId, so the wire format can't change. A round-trip Gson test on ShopNavigateParam should pin that down: parse JSON that has each key, check that deliveryId and dishId read back correctly, and confirm that equals still works.